The "Enviar" action in the PDF dialog writes the PDF but does not reliably leave a usable picture of the page on the system clipboard, so users cannot simply paste the report into a message. It also depends on the javax.activation library, which newer JDKs no longer ship. Clicking "Enviar" should put a real image of the page on the clipboard, using only the standard library.

Today, when "Enviar" runs, the dialog writes the PDF, turns it into an `ImageIcon` through `PDFUtility.getPNGFromPDF`, and returns early if that fails. Otherwise it wraps the icon in a javax.activation `DataHandler` tagged with the MIME type of `DataFlavor.imageFlavor`. That flavor promises a `java.awt.Image`, but the wrapped object is an `ImageIcon`. So a reader asking the clipboard for `imageFlavor` probably gets the wrong type or an error, not a picture. Relying on javax.activation also ties us to a module that recent JDKs leave out.

I'll drop the `DataHandler` and put a small anonymous `Transferable` on the clipboard instead. It offers only `imageFlavor`, returns `image.getImage()`, and throws `UnsupportedFlavorException` for any other flavor. A general helper class seems more than one call site needs. The null-image early return stays as it is.

The test has to point `user.home` at the temporary folder and restore it in a finally block. It should click "Enviar" and check that the dialog closes with a false result. It should also check that `SIE.pdf` in that folder matches the input bytes, and that the clipboard yields an `Image` of 612 by 792.